On this user's personal page, tapping retry on the error/empty view loads a different image list instead of this user's own posts. Also, after a pull-to-refresh, the refresh spinner keeps spinning whether the request succeeds or fails. Retry should reload this user's first page, and the spinner should stop once a response or error comes back.

The retry click handler checks `braletecApp.checkNetworkAvailable()` and then calls `xUtilsParams.ImageListsReq(PersonalShe.this, 0, 50, "1", 0)`. Its own comment says this loads a different list outside the `PersonalSheReq` paging, so the user ends up looking at content that doesn't belong on this page. I'll have retry reset `page` to 0 and call `PersonalSheReq(auserId, page, pageRows)`. That reuses the same request and row count as normal loading, so the results land in the same success path. Resetting `page` matters because a failed load-more could have left it past the first page. The `setErrorType(2)` loading state stays as it is.

Nothing in the success callback or `onError` clears `mRefreshLayout`'s refreshing state. I'll call `setRefreshing(false)` at the top of `onError`. In the success callback I'll put it right after `fromJson` and before the `isSuccess()` branch, so it covers both the success and failure branches. A null or empty result still makes `fromJson` return null, and the `group.isSuccess()` call then throws; that is a separate issue. Tests should check that retry after a network error requests this user's page 0 with `pageRows`, and that the spinner stops on success, on a server failure response, and on an error.